When an SMInAppContent is deserialized, the optional image is sometimes skipped even though it was written, or a read is attempted when none exists. The image should be restored if and only if the serialized stream actually contains it, so in-app content round-trips reliably.

In readExternal, after reading toBeDownloaded, the code decides whether to read the image byte array by checking in.available() != 0. That check is unreliable for ObjectInput: available() reports only bytes that can be read without blocking, and often what is buffered in the current block-data segment. It is not whether another object follows. It can return 0 while the image object is still in the stream, which silently drops the image. It can also return nonzero when what follows is primitive data rather than an object.

Instead I attempt readObject directly and treat OptionalDataException as "no image here". That exception is what ObjectInputStream throws when the next item is primitive data or the end of the custom data rather than an object, so it matches the optional trailing field exactly. It needs the java.io.OptionalDataException import. A test should round-trip content both with and without an image and check that image is set only in the first case.